The slot code still calls composer and restart-scope members by names that no longer match the runtime API the rest of the code is moving to. Replace-group closing and restart-block registration need to use the current member names so the slot compiles against the updated composer and scope types.

Right now the content slot opens two replace groups, 1766838549 and 1767392772, and closes each with endReplaceGroup(false). The second group invokes content with 6. When shouldExecute declines, it calls skipToGroupEnd. It then stores a SlotRestarter on scope.updateBlock. Related code is being moved to the runtime's own names: Function0 and Function1 instead of callback types, Composer instead of ComposerHandle, changed instead of changedInt. This slot has to follow the same move. Here that means calling end(false) to close replace groups and assigning the restarter to scope.block.

This is a rename only. The group keys, the shouldExecute condition, the arguments passed to content and SlotRestarter stay as they are. The main risk is group balance. Every startReplaceGroup still has to be matched by exactly one end call on the executed path. I also need to check that end(boolean) on the composer really closes a replace group and doesn't mean something else. Other callers of updateBlock or endReplaceGroup probably need the same rename. A test should check that a recomposition triggered through the restart scope re-runs the slot with the captured content and changed.